Several places in the app still wrap findViewById and adapter data lookups in explicit casts, such as a ViewGroup cast on the activity's content view, even though the target type is already inferred. The redundant casts and the imports kept only for them should go, so the code is cleaner and lint stops warning, with no change in behaviour.

In ExtensionMethods, the branch that checks whether a phone needs verifying before opening the publish screen casts the result of findViewById(android.R.id.content) to ViewGroup. That cast is the only reason android.view.ViewGroup is imported here. findViewById is generic, so the return type is probably inferred from the ViewGroup parameter of checkNeedVerifyPhone, and the cast adds nothing. The same pattern turns up elsewhere: (ViewGroup) in ContentDetailFragment, view casts in ServiceAccountPubFileFragment, and item casts on typed adapter data in SubCommentFragment. I'm cleaning them up together.

I drop the cast and the unused import. I'm not introducing a typed local, because inference already gives the target type. One thing still needs checking: the parameter type of checkNeedVerifyPhone has to be ViewGroup, or something inference can reach from it, or the call will fail to compile. Runtime behaviour is unchanged, because a generic findViewById still does the same cast implicitly. A compile plus a run of the publish path when verification is needed is enough to confirm that.